The Javadoc on WebServletTest and on its socket test starts with bare codes such as "J17, J23, J15, J22" and "J22:". A reader cannot tell what these refer to. The comments should describe only what each test checks, so they still make sense on their own.

The class comment of WebServletTest opens with a run of codes, "J17, J23, J15, J22:", and then describes the behaviour it covers: the sign-in page, signing in with a plain form post, the log viewer, a WebSocket on that session, the security dictionary download and sign-out. The comment on aSocketOfTheSignedInSessionStaysOpen likewise starts with "J22:". The codes are unexplained here and add nothing the prose does not already say. They only mean something next to whatever list they came from, and they go stale if that list changes. I drop the prefixes and capitalise the first word that is left. I do not rewrite the sentences, because they already describe the behaviour.

This touches only comments, so no test behaviour changes and there is nothing new to test. Other files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to check them one by one.